When the nickname sheet finishes saving, its dismiss handler should receive the switch state and the nickname that was actually saved. Today it gets a boolean read through a shared reference, not the nickname. The screen that opened the sheet needs the saved name to refresh what it shows.

At present, the public constructor of FileActionCallback takes the sheet, a flag and a Ref.BooleanRef, and passes the ref through as target under kind 2. When the callback fires, the else branch casts payload to NicknameSettingSheet and calls onDismiss with the flag and the ref's element, read at call time. The caller in ActionClickListener already builds FileActionCallback(sheet, switchSelected, nickname) with a String, so the constructor has to take a nickname, and the dismiss branch should pass target as a String. No shared mutable cell is needed because the nickname is fixed at the moment the update is started, so I can drop the BooleanRef rather than wrapping the string in an ObjectRef.

The onDismiss signature on the sheet probably has to accept (Boolean, String). That needs a look, along with any other code that still builds the callback with a BooleanRef. A test should check that, after a successful update, onDismiss is called once with the switch state and exactly the nickname that was submitted.